The account action that writes files takes its options from a task-layer request type and picks the content encoding from a separate cache-kind enum. Write options and the encoding should instead use the network layer's shared encoding description, so both sides agree on how file content is encoded.

Right now the write path takes a `tasks.WriteRequest`, deletes an existing file when needed (failing with `FileResultFactory.error` if the delete fails), then branches on `request.kind`. `CacheKind.BINARY` treats the content as Base64 text, and invalid input becomes an error. `CacheKind.TEXT_UTF8` writes through `bufferedWriter()`, which defaults to UTF-8. The problem is that the encoding is described twice: once by the cache-kind enum and once by `EncodingConfig`. I'll give `EncodingConfig` `Utf8` and `BINARY` constants and add a small options class holding `overwrite` (default false) and `encoding` (default `Utf8`). I could keep the enum and map it onto `EncodingConfig`, but that keeps two descriptions that can drift apart.

Aliasing the imports as `WriteRequest` and `CacheKind` means only the `when` subject and the `Utf8` branch change, and the rest of the body stays as it is. Since `EncodingConfig` is a class and not an enum, the `when` matches by equality and can never be exhaustive. If it is used as an expression, it probably needs an `else`, so I should check that. Callers that build the old request type have to move over, and whether the old types can go still needs a look. Tests should cover valid Base64, invalid Base64 returning an error, UTF-8 text, and the defaults.